Other screens, such as the account and region settings, read the signed-in account's details under names that the session object does not offer. Examples are the account id, login id, nickname, tier and linked-platform flags. Those screens cannot get at the values they need. The session should offer each value under every name those screens use, and the values must stay consistent with the original fields.

Today AccountSession keeps its data under one set of fields, among them userId, localLoginId, publicId, membershipTier and the expiry millis, with flags for the starparks and hyfun links. Other code reads the same data under different names: id, accountId, sessionId, loginId, nickname, tier, expiresAt, and a generic platform-linked flag. I am adding final fields under those names and filling each one in the constructor from the value it mirrors. The alternative is to rename every reader to the existing fields. That touches many call sites, and some of them probably expect these exact field names. Aliasing is the smaller change, and it matches what RegionSwitchPolicy is getting as well.

Some cases need care. externalId is text, so it is null when publicId is null and String.valueOf(publicId) otherwise. tierSince has no separate source, so it gets the expiry millis too. I assign the aliases before the blank-userId check. A failed check still ends construction, so no partially built session leaks out. A test should confirm that each alias equals its source field, including the case where externalId is null.